The contact photo manager is touched from more than one thread: photos are decoded and stored in the background while the UI reads photos and paths. The set of contacts using the default photo and the photo path cache are plain, unsynchronized collections. The photo lookup also reads the memory cache twice, so a photo evicted between the two reads can come back as null. Under concurrent loading this can cause intermittent crashes, corrupted state or missing photos. Make these shared accesses consistent and safe to use from both threads.

Today `mDefaultPhotoContacts` is a bare `HashSet<Long>`, and `mPhotoPathCache` is read in `getPath` and written in the load path, where the path is stored even when decoding failed. Neither has any guarding. The load path probably runs on the loader handler's thread, while `getPath` and photo lookups come from UI callers, so concurrent access to a non-thread-safe map or set can corrupt it or throw. The fallback branch of the photo lookup is meant to ensure the photo is never null after an emergency memory state. It calls `mMemoryCache.get(contactId)` once to test and again to return, so an eviction in between returns null, which is the exact case the comment guards against.

For the set, I wrap it with `Collections.synchronizedSet`. That keeps the field type and every call site unchanged. Any iteration over it, if present, still needs a manual lock on the set, and I should check for that. For the path cache I synchronize on the cache object around `get` and `put`, rather than picking a different collection, since I don't want to change the cache type. Other accesses to `mPhotoPathCache`, such as clearing on memory pressure, still need a look so they take the same lock. For the lookup, reading once into a local removes the race. A test should run concurrent loads alongside `getPath` calls and lookups, and assert no exceptions and never a null photo.